The J50 check on the coupon gallery's "Clipped" pill only confirms that the list filters to the shopper's clipped coupons. It never checks that the pill itself looks chosen after it is tapped. A regression could leave the filter working while the pill stays styled as unselected, and the shopper would get no sign of which filter is active. The test should also require that the tapped pill shows as chosen.

Today clippedPillShowsOnlyTheClippedCoupons opens savings, signs in and taps "View all". It then taps "Clipped" and asserts that "off Eggs" is shown and "off Strawberries" is not. Nothing ties the pill's appearance to the selection. A chosen pill draws its label in the background's colour, so text colour is a handle the test can read. Comparing against an absolute colour would be brittle with theming. Instead I read the label colour of "All" before tapping, since it is presumably the chosen pill when the gallery opens. After tapping, I assert that "Clipped" now draws in that same colour. This stays a relative check and needs no theme constants.

To read the colour I add a small helper, textColor. It takes the first node with the given text and performs SemanticsActions.GetTextLayoutResult to collect the TextLayoutResult. It returns layoutInput.style.color. Taking onFirst matters because "All" or "Clipped" could match more than one node. That could be a coupon title, so it is worth a look that the first match really is the pill. The test file needs imports for assertEquals, SemanticsActions, performSemanticsAction and TextLayoutResult. The doc comment for J50 should be updated to say the pill shows chosen.